Tests that open the media picker break depending on run order. The picker records its last open time in a static, and that value outlives a single test. A later test's open can then be dropped as a double tap. Each test should start as a fresh app launch, so picker tests pass on their own and in any order.

The @Before hook in AppTestBase only sets ComViewModel.sProgressCount to 0, so cart requests from an earlier test are not counted as in flight. The picker library's double-tap guard keeps its last open time in a static, lastClickTime in com.luck.picture.lib.utils.DoubleUtils. Robolectric starts each test's clock afresh, so the current time can read lower than, or close to, the stored value. The guard then probably treats a first tap as a repeat and never opens the picker. Resetting the field to 0 in the same hook restores the "new start of the app" setup.

I reach the field through reflection because it is private, which is why the method now throws ReflectiveOperationException. I widen the Javadoc to explain why. The test that matters opens the picker in one test and then again in the next, and both must work whatever order they run in.